Two player parameter objects that differ only in their DRM scheme, their DLTS token, whether they are live, or whether they use the legacy player currently compare as equal and hash the same. That can make caches, sets and change checks treat different playback setups as identical. Equality and hashing should take every one of these values into account.

Right now `equals` in `$AutoValue_PlayerParams` ends its chain of field comparisons at `playerSessionMetadata`, and `hashCode` likewise stops folding in values after `playerSessionMetadata`. The class probably already has `drmScheme`, `dltsToken`, `live` and `legacyPlayer` with their getters (`getDrmScheme`, `getDltsToken`, `isLive`, `isLegacyPlayer`). Those four are left out of both methods, so instances that differ only in them are judged equal. The accessors were most likely added without extending these two methods.

I am extending both methods by hand, in the style they already use, rather than rewriting them. For the nullable object fields I will use the same pattern of a null check followed by `equals`. The two booleans will be compared with `==` and hashed with 1231/1237, the values `Boolean.hashCode` returns. Each new term gets its own multiply by 1000003, matching the way the existing terms are folded in. Tests should build pairs of instances that differ in exactly one of the four fields and assert that they are not equal. They should also assert that identical instances, including ones with null `drmScheme` and null `dltsToken`, are equal and have equal hash codes.